The gallery-save methods on StorageCenter report results backwards from what callers expect: success and "already present" come back as 1, and failure or a null activity comes back as 0. Listeners that treat 0 as success therefore show errors on good saves and success on failures. Both save overloads should report 0 for success and 1 for failure, with the documentation to match.

Right now both saveImageToGallery overloads hand mCurListener a 1 when the save succeeds and a 0 when it fails. This holds in every branch. A null context reports 0. In the named overload, an image that already exists as name + ".jpg" reports 1. The direct path maps the boolean from saveImage to 1 or 0. The Javadoc on the named overload states this same convention. The problem is the convention itself, which is the reverse of the usual 0-means-OK code that callers probably check for. I'll flip it at the source, not make every caller translate. That means inverting each literal and each ternary, so a null activity gives 1, an already-present image gives 0, and ret ? 0 : 1 is used for the save outcome. The comment changes too, so the docs and the behaviour agree.

Some cases need care. The second overload has a branch that stores mCurActivity and defers the work, probably for a permission request. Whatever later finishes that deferred save and reports to mCurListener must use the same mapping. It may live elsewhere in this class and still needs a look. Each listener is still cleared after a single report. Callers of OnStorageListener in other files may have adapted to the old values and also need checking. Tests should cover four cases for each overload: null activity gives 1, a successful save gives 0, an existing image gives 0, and a failed save gives 1. They should also check that the listener fires exactly once.